The buyback screen's input checks (empty amount, badly formatted amount, no product selected, amount that fails to parse) pick their prompt dialog by the bare number 13. Nobody can tell which dialog that means or whether it matches what the base activity builds. The screen should refer to that dialog by a clear name, with no change in what users see.

Today each failed check in this activity sets promptTitle to its message and then calls showDialog(13). That happens in three validation branches and again in the catch block that handles an amount that cannot be parsed. The number only works if the shared dialog-creation code in the base activity also uses 13 for the same confirmation dialog. Nothing at the call site says so, and a renumbering elsewhere would quietly break these prompts. Other screens are getting the same treatment: the fund redemption and dividend screens, and the menu dialogs in the ranking and HK board screens, now use named ids.

I'll swap each literal 13 for the named constant CONFIRM_DIALOG2, which these activities probably get from the base class. I still need to check that its value really is 13, so this stays a rename and behaves the same. promptTitle is still set before each call, so the dialog keeps reading its text from there. A test should feed each invalid input, including one that fails to parse, and confirm the same confirmation dialog appears with the matching message.